The test for "clear cached data" only checks internal bookkeeping. It seeds a list of playlists needing refresh and then asserts that the list is empty afterwards. It never shows that a user actually gets fresh content after clearing the cache, so the feature could break without the test noticing. I want the test to follow what a user sees. Open a channel from the home screen and confirm the second open is served from cache. Clear the cache and confirm the success message. Then confirm the next open downloads the channel's updated list.

Today `clearingCachedDataEmptiesTheCacheAndSaysSo` sets two file names into `AppPrefs.setPlaylistsNeedingRefresh` and two entries into `AppState.sections`. It then shows the clear-cache message and clicks OK. It polls up to 200 times, sleeping 10 ms each time, until a dialog appears. It asserts that dialog carries `cache_cleared_successfully`, that the refresh list is empty and that sections are empty. The refresh-list assertion only restates what the clearing code writes. It says nothing about whether the app will go back to the network the next time a channel opens, and that is the behaviour a user cares about.

I want the test driven from the outside instead. A local `ContentServer` serves `/categories/categories.txt` with one video, "Lion hunt". I start `FrontActivity`, open the CATEGORY card through the shared `Screens.openCard`, and read the first entry of `AppState.downloads`. Then I change the served file to "Tiger swim" and open the card again. It must still say "Lion hunt", and `server.requests` must hold exactly one request. That pins down that caching really happens before the clear, so a later "Tiger swim" can only come from the clear. After clearing, opening the card again must yield "Tiger swim". I keep the `AppState.sections` seeding and the empty-sections assertion, since that part of the contract stays.

Showing the message screen may already leave a loading dialog as the latest one. If I simply waited for any dialog I could pick up that loader and read the wrong message. So I capture `ShadowDialog.getLatestDialog()` before clicking OK. I then wait, via `Screens.await`, for a latest dialog that is not that one. This also replaces the hand-rolled sleep loop with the shared waiting helper the other screen tests use. I also pass `R.string.yes` as the positive label rather than `R.string.ok`, probably to match what the clear-cache prompt actually offers. I still need to confirm that against the real caller.

Opening `FrontActivity` makes this test depend on global state the home screen reads. So `beginFree` now resets `AppState.menuItems` to a fresh list, as the new listing, settings and playlists test classes also do. Otherwise menu items left by an earlier test could change which cards exist. The server runs in a try-with-resources block so it closes even when an assertion fails.

The private `registerApp` helper here builds a `ComponentName`, an `IntentFilter` with the default category and a scheme, and registers both with the shadow package manager. Other test classes need the same fake installed apps, so I move it into `Screens` and call `Screens.registerApp` from the store-fallback and mail tests. Dropping the local copy also drops the now-unused `ComponentName` and `IntentFilter` imports. The behaviour of those two tests should not change. I still need to check that the shared version registers exactly what the local one did.

The reworked test should pin down four things. The first open fetches once, and the second open is served from cache with no new request. The clear shows the success text in the dialog that follows the loader. Sections end up empty. The first open after clearing reflects the server's new content. The name `clearingCachedDataSaysSoAndTheNextOpenDownloadsTheChannelAgain` states exactly that.